The model classes `VipCraft` and `UserCraft` expose their title and description through pluralised accessors, `getTitles`, `getDescriptions` and their setters, even though each holds a single value. The names are misleading and inconsistent with the other accessors. They should use singular names, and every caller should be updated to match.

In this adapter, both click handlers fill the `fs13` view of the contact dialog from `s.getDescriptions()`, next to `getFullName()` and `getCellNo()`. The plural name is wrong: the getter returns the single `Description` field. I'm renaming the accessors in `VipCraft` and `UserCraft` to `getDescription`/`setDescription` and `getTitle`/`setTitle`. So every caller has to move in the same step, or the build breaks. That covers both handlers here, the matching handler in `VIPAdapter1`, the title and description lines in `NewsAdapter`, and the setter call in `ContactsTest`.

I'm renaming rather than keeping the old names as deprecated aliases, because the accessors carry `@Exclude`. That probably keeps them out of the Firebase field mapping, so the rename shouldn't change what gets serialised. It is still worth a check. The existing test, which builds `VipCraft` contacts through the setter and hands them to `VIPAdapter1`, should still show each contact's description text in the dialog.